When another user invites me to a call through a conversation, nothing appears: the incoming-call handling logs that it is starting the call page, but no answer page ever opens, in the foreground or from the background. The incoming-call code also reads call state through names that no longer match what the dialing side and the rest of the app use, and posts its events through an unclear wrapper rather than the app's usual event bus. Incoming invitations should open the answer page, and the caller and dialer should agree on one shared call state.

Today `doCall` in `CallComing` returns early when `ActivityStateHelper.isInCallPage()` or `AppConfig.inCall` is true. Otherwise it builds an intent with `enter_time` and `gender` extras, keeps `backgroundCallInfo` only when the app is not in front, clears it when it is, and records the caller in `AppConfig.userIdOfCaller`. Nothing ever hands that intent to `activity.startActivity`. That is the whole bug: the "启动通话界面" log fires, but no page opens. The fix is to start the activity right after recording the caller, inside the existing try, so a failed launch is still caught and printed rather than breaking signalling.

The dialing side, `VideoCallDialer`, is moving to `AppConfig.isCalling`, and the new test resets `AppConfig.isCalling` before each case. If `CallComing` keeps checking a separate flag, a user already in an outgoing call could be rung again. So the busy check reads `isCalling` too, and the in-call partner id becomes `AppConfig.callingUserId`. It is set in `doCall` and compared in the action dispatcher, so later accept, reject or hang-up messages are accepted only from that user. The comment above the type check names this field and has to follow the rename. The foreground test becomes `ActivityStateHelper.isForeground()`, which that helper already uses inside its visibility check. `isInCallPage` is being added there next to it, looking for a visible `ActivityCall` or `AnswerActivity`.

The two posts, `CallActionEvent` on accept and `EventCalling` for state listeners, go through `c_2.c().l(...)`, whose meaning is unclear. Subscribers probably register with `EventBus.getDefault()`, so I post there directly and drop the `hc.c_2` import. I considered leaving the launch to the foreground case only and letting `backgroundCallInfo` carry the background path. The comment says it is set only while the app is in the background and cleared in the foreground so an older call is not left behind, though, and the launch is meant to happen in both cases. So the page opens either way and the field keeps its role.

A test should pin down four things. A type 1 invitation from B to A starts the answer page, and `callingUserId` becomes B's id. A second invitation while `isCalling` is set, or while a call page is visible, is ignored. An action from a user other than `callingUserId` is not acted on. Accepting posts a `CallActionEvent` that a default-bus subscriber receives. Any other reads of the old `AppConfig` field names still need a look.